Several static fields on SanguoCanvas carry meaningless names such as limitAB, limitY, limitAX, stepAY, flagE, countT and table, so readers of the map rendering and movement code cannot tell what they govern. They should be renamed to say what they control, with behaviour left unchanged.

In the map renderer, while collecting visible actors, a player on the hero's layer whose bounds intersect the screen is marked ready and skipped once shownPlayers reaches SanguoCanvas.limitAB. The comment above that check even calls the cap "maxNpcs", which is wrong, because it caps players. The field name says nothing, so I am renaming it to maxShownPlayers and fixing the comment to match. The comparison stays >= and the value stays 20. The break still leaves only the switch, not the loop.

A plain rename is the honest fix. Other opaque names get the same treatment in the same pass: limitY becomes idleTickLimit, limitAX and stepAY become slideLimit and slideStep, flagE becomes restartPending, countT becomes tickOffset, table becomes cachedNames, and the debug key fields are renamed too. Every reference has to follow, including Actor, MapActor, GameVm, BeamVm, GameState and the UnitsTest that sets idleTickLimit. No test needs to change its assertions. Compiling plus the existing tests should confirm that nothing moved.